The section header's click handler opens SubsectionActivity using the extra-key constants EXTRA_SERVICE and EXTRA_REMOTE_ID. Those names do not match what SubsectionActivity exposes now, so the caller no longer compiles. The header tap should again open the subsection screen with the service and remote id.

When the header is tapped, the click listener in SectionFragment$1 builds an Intent for SubsectionActivity. It puts the section's meta.service and meta.remoteid under SubsectionActivity.EXTRA_SERVICE and SubsectionActivity.EXTRA_REMOTE_ID. It then calls startActivityForResult with request code 20023 and fades in. SubsectionActivity now names these keys serviceNameExtra and sectionIdExtra. This caller still uses the old names, so I am only updating the key references. I am not adding aliases back to SubsectionActivity, because two names for the same key would let callers drift apart again. The values, the request code and the transition all stay the same.

The point that matters is that the receiving side reads the same keys. I still need to check that SubsectionActivity's onCreate reads serviceNameExtra and sectionIdExtra, and that no other caller uses the old names. A useful test taps the header and asserts that the started Intent carries the service and remote id under the new keys.